The ghost class stores its direction of travel (the codes 1, 2, 4 or 8) in a field and accessors called "speed". Every caller reads it as a direction anyway: the engines, the renderers, the network state sender and the tests. This confuses anyone reading the code, especially since the class also has a real per-frame pixel speed. Rename the concept so that ghost direction is called a direction everywhere, matching how player sprites already expose it. Behaviour, starting direction and the packed network values must not change.

In StateSender, packetValue3 to packetValue6 each pack one ghost into an int. The value is the ghost's direction code times 1000000, plus posX times 1000, plus posY. The code gets that code by calling getSpeed(), and it casts each element of gameState.ghosts to Ghost. That cast is why the file imports Ghost. The player packets next to them already call getDirection() on p1Sprite and p2Sprite, so the ghost lines read as if they send a different kind of value when they don't.

The cause sits in the Ghost class. Its field is named speed, but its comment admits it holds the direction code, and it starts at 8 (down). I'm renaming the field to direction and the accessors to getDirection and setDirection. The starting value of 8 and what reset() sets stay the same. I'm doing a straight rename rather than adding getDirection as an alias next to getSpeed. An alias would keep the misleading name alive, and there is a genuine per-frame pixel speed accessor it could be mixed up with.

Every caller has to follow the rename. That means the GameEngine and PacGame chase and random-exit logic, the movement step, both GameView classes and PacGameView, and the tests. Other files not yet checked may call getSpeed too; the compiler will point them out. In StateSender, the TwoPlayerRulesTest code uses gameState.ghosts as an ArrayList<Ghost>, so the casts are probably redundant. I'm dropping them, and the Ghost import with them, so the ghost lines match the player lines. I still need to confirm the field's declared type allows this. The packing arithmetic and the indices 0 to 3 stay as they are, so the wire format doesn't change.

For tests, GameEngineTest should check that a change in getDirection between frames only happens on a junction tile. TwoPlayerRulesTest should set ghost 1's direction to 2 on the host and read back "96,160,2" on the joiner, which proves the sender still encodes direction in the same slot.